Code that works with point trees has no common way to visit the nodes under a given node with a level filter, to skip whole branches, or to spread the work over threads. Each caller walks the children itself. One reusable depth-first visit over a node's subtree is wanted.

A Node3 holds its children and a level, and can load itself, but it offers no walk over its subtree that takes a level filter. I am adding a recursive walk that takes a start node (null means this node), a Predicate visitor, a ValueEncoding of levels (null means all levels) and a parallel flag. The start node is handled first. If its level is accepted, it is loaded and given to the visitor. A false answer skips its children. A node whose level is not accepted is neither loaded nor visited, but its children are still walked, so filtering never cuts off a branch the way a false answer does. The children go through a stream, or a parallel stream when asked. In that case the visitor must be safe to call from several threads, and I should say so to callers.

The method uses Predicate and Stream, so the imports need a look. I also need to check whether children can ever be null for a leaf, since the stream call would fail on it. Tests should pin down several cases: pruning on false; skipping filtered levels while still reaching their descendants; a null start meaning this node; null levels meaning every node; and the same visited set with the parallel flag on.